The properties class breaks in several ways when it holds a name the registry does not know, such as a trusted or unknown property. Converting a string value, the prompt and required check, building the value strings, collecting or fingerprinting secrets, and toString all assume that a definition exists and throw a NullPointerException otherwise. On top of that, removeValue matches names case-sensitively while the getters do not, and the copy constructor drops the built value strings. Unknown properties should be tolerated and skipped where they have no meaning. Removal should ignore case, and a copy should carry its current built strings.

Right now every loop over this.values.keySet() calls registry.getProperty(key) and then goes straight to def.isPrompt(), def.getType() and similar. The same holds for the enum-conversion path and the prompt/required check. The value map can hold keys the registry does not define, for example trusted properties or names starting with '_'. For those keys getProperty probably returns null, and the code throws. The affected places are value conversion, the prompt/required predicate, the value-string builder, the secret collector, the secret fingerprint loop and toString.

I want to guard at each use rather than filter unknown keys out at insertion. The map is shared between copies and is the source of truth, so refusing or stripping entries would change what callers can store. Each site has a natural null meaning. Conversion leaves the string as it is. The predicate returns false. The builders and secret loops skip the key, which matches how the builder already skips null values. toString should still list the key, so there a null def only means "not a secret". The else branch still passes def to appendValue, so I need to check that appendValue copes with a null def. That is probably a spot needing a follow-up look.

removeValue passes the name through unchanged, and its own comment says that differs from the getters, which upper-case it. A caller who sets "foo" and removes "foo" leaves the entry in place. I upper-case the name in removeValue so it matches the getters. Leaving it alone and expecting callers to normalise does not fit, because the rest of the API already accepts any case.

The copy constructor shares values, registry and codec and copies the loaded, modified and locked flags. It does not copy pluginValues, configValues or combinedValues, so a fresh copy reports empty built strings until something rebuilds them. Its comment states that on purpose, but copies that look unbuilt while having identical values seem wrong. I copy the three strings as they stand and update the comment. Strings are immutable, so sharing the references is fine. Because the value map is shared, a later change through either object can make the other's copies stale. That is the same situation the flags are already in, so I don't try to fix it here.

Tests should put an unregistered key into the values and check that the value strings, the secret list and fingerprint, the prompt/required check and toString all run without throwing. The unknown key should be absent from the built strings and present in toString. Another test sets a value under one case and removes it under a different case, then confirms it is gone. A third copies a built instance and checks that the copy returns the same plugin, config and combined strings without rebuilding.